Our observers report failures through a helper in the captcha SDK's package with an unclear name, `com.geetest.sdk.views.a_2.m`. App failure handling shouldn't depend on a third-party SDK's internals. Move these error-posting calls, and the bundle-building one, to an app-owned helper with a readable name.

Right now TransferFutureCallback's onFailure switches on mode. It hands code, message and one LiveData to `a_2.m`: transferResult for FUTURES, borrowableAssets for BORROW, and assets for ALL and the default case. The same helper is called the same way from many other observers, including UserObserver, WithdrawCallback, RegisterCodeObserver and OrderHistoryCallback. BindResultObserver also uses `a_2.d` to build a bundle. Depending on a class inside the captcha SDK's views package for our own error plumbing is fragile, and the name tells a reader nothing.

I'm pointing every caller at `CommonHelpers.postError` and `CommonHelpers.stringBundle` in io.garvotix.exchange.utils. The arguments and which LiveData each branch targets stay exactly the same. The new helpers probably need to keep `m`'s posting behavior, so I still need to check how it wraps code and message. A test should check that each mode's failure lands on the same LiveData with the same code and message as before.